The icon-loading callbacks used by the list adapters have numbered names like IconLoadCallback8, IconLoadCallback5 and IconLoadCallback7. These names don't say which list or screen each one serves. Readers have to open every class to tell them apart. They should have names that state their purpose.

In GameListAdapter2, the row binding tags the ImageView with appResource.appIconUrl. It then calls ImageLoader3.loadDrawable with a new IconLoadCallback8(this). A non-null drawable is set at once. Otherwise the default icon stays until the callback paints the loaded one. The callback keeps only a reference to the adapter. Its number says nothing about the game list it serves, and the same goes for IconLoadCallback5 in ResourceListAdapter2 and IconLoadCallback7 in AppListAdapter2. I am renaming them by role: HallGameIconCallback for this adapter, StoreAppIconCallback and IgnoredAppIconCallback for the other two.

This is a rename only. Constructor arguments, the tag check and the loadDrawable call stay the same. I also update the comment here that names the callback. Other references to the old class names probably exist elsewhere, so I still need a project-wide search to make sure none are left. A test should confirm the game list still shows the default icon until the load finishes. It should also confirm that a late load for a retagged view does not paint the wrong row.